The method that shows a short transient message to the user is named onProgress(content, pager, progress). That name reads like a progress callback, so anyone reading a validation check or a "commit success" notice gets the wrong idea. The wanted outcome: every place that pops a toast, in activities, fragments and shared helpers, uses a name and parameters that say plainly what the call does.

Right now every user-facing message goes through onProgress(String content, int pager, int progress). That covers blank-note and blank-answer rejections, "commit success" after saving a note or answering a Q&A question, and payment and network errors. In BaseFragment it only forwards to the hosting BaseActivity when activity is non-null. Callers always pass 0, 0 for the two ints. The name and the parameter names pager and progress describe nothing these calls do, so the fix is a rename to showToast(String msg, int status, int yOffset). I keep the same arity, so every call site changes only by name and behaves as before. I am not adding a new helper next to the old one, because two names for one action would leave the confusion in place.

The override in BaseFragment implies the method is declared on an interface, probably ApiCallback or a base view, and implemented in BaseActivity. Those declarations have to be renamed together, or the @Override breaks compilation. I also need to find every other caller: ExerciseFragment, the activities, ActivityUtils.showToast, and BaseObserver's network-error path through activityStack. There is no behaviour to test beyond the build succeeding and toasts still appearing, including the fragment case where activity is null and nothing should show.